The guide screen (PhoneToOptionFragment) is out of step with the other screens. It still uses the old network helper and the old default header text for the guide ad, while the welcome screen and the other fragments have moved on. The guide screen should use the same connectivity check and header source as those screens, so that it builds and its ad header matches theirs.

Right now PhoneToOptionFragment imports NetworkUtils from util and calls isConnected(act) before it loads the guide ad. It also sets AdSettings.headerText from AdSettings.defaultHeaderText. WelcomeFragment, PlayerHomeFragment and TvCastFragment now import NetworkUtils from app.connect, and WelcomeFragment takes its header text from AdSettings.labelColor. These are shared AdSettings fields that are written again by whichever screen ran last. If the guide screen uses a different source, the guide ad's header depends on navigation order. So I switch the import to app.connect, use that helper's isNetworkAvailable check, and read the header from labelColor. The name labelColor is unclear for a text value, but it is the field WelcomeFragment uses for the same purpose. I leave sheetScale and subHeaderText alone. Whether iconText here should follow WelcomeFragment's labelText still needs a look.

The connectivity branch keeps its meaning. When there is no connection the ad container is hidden and no load starts, and premium users still skip the whole block. A test should check two things. With no connection, the container is hidden and no guide ad load begins. After the guide screen is opened, AdSettings.headerText equals the value WelcomeFragment sets.